The splash countdown in the Oppo native ad class is hard to follow because of its names. The field that holds the seconds left is called `timeName`, and the method that schedules each one-second tick is called `setTimeName`. Neither name says what it does: the first sounds like a label, and the second sounds like a setter. Please rename both, and the scheduler job name, so they describe the countdown they drive. Behaviour must not change: the count still starts at 5, shows "0s" last, resets, and dismisses the splash, and skip and click still cancel it.

Today the splash countdown keeps its seconds in an int field `timeName`, set to 5 at initialization and again in the splash-show path before "5s" is written to the text view. A private method `setTimeName` first cancels any trigger named "setTimeName". It then schedules a `SimpleTrigger` under that same name for one second later. The job posts to the main looper, decrements the field, writes the value plus "s" to `textView`, and reschedules itself while the count is above zero. At zero it resets the field to 5 and calls `onNativeSplashAdDismissed`. The skip listener and the click handler both cancel "setTimeName" before dismissing, so the countdown cannot fire a second dismissal.

The problem is naming only. `timeName` holds a number of seconds, not a name. `setTimeName` takes no argument and sets nothing in the setter sense; it arms the next tick. Anyone reading the skip or click code sees a cancel of "setTimeName" and has to dig to learn it stops the countdown. I'll rename the field to `countdownSeconds` and the method to `scheduleCountdownTick`. Both describe the role directly.

The trigger name string is the part that needs care. It is the only link between where the chain is scheduled and where it is cancelled. If I rename the method but leave the string, it still works but keeps the misleading name. If I change it in one place and not the others, the skip and click cancels silently stop matching, and the countdown could dismiss the splash a second time. So I'll change it to "scheduleCountdownTick" everywhere in one go: the cancel at the top of the method, the trigger's own name, the cancel in the skip listener, and the cancel in the click handler. I could pull the string into a constant so the four uses can't drift. But I'll keep it a literal to match how the scheduler is used here and keep this a pure rename. The Javadoc above the method also quotes the name, so I'll update it too.

Other parts I have to keep exactly as they are: the starting value of 5 in both places, the decrement-then-display order, so "0s" is the last text shown, the strict `> 0` check that decides between rescheduling and finishing, and the reset to 5 before dismissal. Both names are private, so nothing outside the class should reference them. The trigger name, though, is a plain string in a shared `ScheduledManager`. It probably deserves a quick search of the project to confirm nothing else cancels or looks up "setTimeName". If something does, it would need the same update.

Edge cases are the same as before, as long as every string matches. Pressing skip mid-countdown cancels the pending tick, then dismisses with delay. A click cancels the tick even when the polled ad item is null, because the cancel runs before the poll. A later splash restarts at 5 because the show path resets the field before arming the first tick.

For tests, I'd pin down the observable behaviour rather than the names. Showing the splash displays "5s", then each tick shows one second less until "0s", followed by exactly one call to `onNativeSplashAdDismissed`. Tapping skip after a tick or two stops any further text changes and produces no second dismissal. The same holds after a click. A second splash shown after either path starts again from "5s".